Opening a research report that has no advisor attached crashes the detail screen before anything appears. The screen should open normally and show the report's title, with the advisor's name and level simply left blank. Reports without an advisor should still be readable.

In reportContentHeaderLogic, the title is set and then getName() and getLevel_name() are called directly on item.getAdvisor(). When the report's advisor is null, that chain throws a NullPointerException, so the header never binds and the detail screen fails. The avatar block just below already checks getAdvisor() for null and falls back to the bundled default head image. The name and level text were simply never guarded in the same way.

I'll keep the fix local to the two text fields: when the advisor is null, each gets an empty string. I could restructure the whole method around a single advisor null check, but that reshuffles the chained setText calls for no benefit. Defaulting at the view layer also avoids changing how the entity is parsed. A test should load a report with its advisor field removed, open ResearchReportDetailActivity for it as a buyer, and check that the title is shown. The test must put the advisor field back afterward so later tests are unaffected.